The subscription deals flow is typed against reactive types with unclear short names, such as l_2, w_2, i_2 and f_2. A reader cannot tell from them that fetchDeals returns a Maybe, that its callbacks are a Function and a Consumer, or that the save step yields a SingleSource. The same naming runs through the presenters, custom operators and deal sources that use this flow. The flow should be typed with the standard RxJava 3 types so the code reads plainly, IDE navigation and docs work, and the flow keeps behaving exactly as it does now.

Today fetchDeals looks up the stored subscription by the argument's id and maps it through SubscriptionFlagMapper, which swaps in the enabled flag. It then flat-maps into a save through getSubscriptionRepository, and the saved result goes through SavedSubscriptionRefresher. The logic is fine. The problem is that every reactive type on the path is named l_2, w_2, i_2 or f_2, and it is unclear what those stand for. From the usage, l_2 is a Maybe, the anonymous class passed to k returns a single source, SubscriptionFlagMapper is a mapping function, and SavedSubscriptionRefresher is a side-effect callback.

I am going to swap these for io.reactivex.rxjava3 types: Maybe for the return and the local, Function for the mapper and the anonymous saveAndRefresh class, SingleSource for what saveAndRefresh returns, and Consumer for the refresher. I considered leaving the calls as they are and only adding comments on the odd names. I reject that, because it leaves the signatures unreadable to tools and callers. I keep the operator calls p, k and f as they are, so nothing in the chain's order or behaviour moves. Only the declared types and imports change.

This cannot be done in one file alone. Callers that hold the result as l_2 have to move to Maybe at the same time. The presenter, the SingleFlatMap operator and the deal source are among the places using the same short names, and each needs matching imports, or the build breaks on mismatched types. Any remaining short-name helpers, such as the Kotlin intrinsics aliases, should get the same treatment. A test should pin down the following: fetchDeals with a subscription id emits the stored copy saved with only its enabled flag replaced, and the argument's other fields are ignored. It should also check that an id with no stored subscription completes empty, as the Maybe typing implies.